In SelectBookmarks, shareBookmarks declares a local msg before the try block, fills it once from the StringBuilder, and uses it only to set the share intent's text. The extra variable adds noise. The method should read more simply, and the shared text should stay exactly as it is.

Right now shareBookmarks declares String msg at the top of the method, outside the try. After the loop builds up the StringBuilder sb, it assigns sb.toString() to msg and passes msg to sendIntent.putExtra with Intent.EXTRA_TEXT. Nothing reads msg anywhere else: not the catch for ActivityNotFoundException, not after the try. So declaring it outside the try scope gains nothing. It is a leftover temporary that makes a reader wonder whether it is used further down.

I'll drop the declaration and pass sb.toString() straight into putExtra. I could instead move msg inside the try as a final local, but one use does not justify a name. Behaviour does not change. The same string goes out, the chooser is built the same way, and the catch path is untouched. No test needs to change. At most a check that the EXTRA_TEXT payload still matches the built bookmark list.